The update check on the About screen has no automated test. A test needs to drive it as a user does, by pressing "Update" and then "Search", and then read the result. It should pin down three outcomes: a newer version served by the descriptor is reported, the same version gives "Already have the latest version", and an unreachable server gives the retry text. It should also confirm that a "Download" command appears only when there is something to download.

The Emulator test helper can start a MIDlet, read private fields through reflection, and wait until a field reaches a value. It cannot act on a screen's commands. A user reaches the update check through the "Update" command and then "Search", so a test that skips these and calls internals directly would not cover the real path. Commands and the listener live in package-private state of Displayable, so I plan to add a small generic call helper. It invokes a declared no-argument method reflectively, and I use it to call getCommands and getCommandListener. That the emulator's Displayable has these methods and that getCommands returns a Vector are assumptions I still need to confirm.

On top of call, command(screen, label) looks a command up by label and returns null when it is missing. That lets a test assert that "Download" is absent after a failed search. press(screen, label) throws an AssertionError when the command does not exist, so a test never passes silently. It then calls commandAction on the registered listener, which matches what the device does when a user presses the command.